When a property's field name is a reserved SQL word, the generated select list quotes the whole "class.field" reference as one identifier, which the database cannot resolve. The metadata built for query results also reports one column fewer than there are properties. Both should be corrected so these queries run and report accurate column counts.

When a field name is reserved according to SQLReservedWords.isReserved, the select-list builder in JDBCAdapter wraps the entire className.fieldName in double quotes. That makes the database look for a single identifier containing a dot rather than a qualified column, so the reference fails. The qualifier should stay unquoted, and only the field name should be quoted after the dot. Non-reserved names keep the plain className.fieldName form. If a class name could itself be reserved, that case is not handled here; I leave it alone.

Separately, the metadata loop increments position once per property, so after the loop position equals the property count. setColumnCount(position - 1) then under-reports by one, and its comment even describes three properties giving 2. I'll store position directly and fix the comment. Tests should check that a reserved field is rendered as class."field", and that metadata for three properties reports a column count of 3.